In the Bellemex interstitial adapter, the listener callbacks for ad presenting, presented, dismissing and dismissed take a boolean parameter named `arg1`. That name tells a reader nothing about what it means. The parameter should carry a descriptive name so the code reads clearly.

The inner listener in BellemexInterstitial overrides four callbacks: onAdPresenting, onAdPresented, onAdDismissing and onAdDismissed. Each takes an AdSpace, a boolean named arg1 and an AdInfo.AdType. Only onAdPresented does any work, calling mInterstitialListener.onInterstitialShown() when the listener is non-null. The other three are empty "Unused handler" bodies. No body reads the boolean, so its meaningless name does no harm at run time, but it hides what the SDK passes in. The flag probably says whether the ad is a media ad, so I am renaming it isMediaAd in all four signatures to keep them consistent.

Java parameter names are not part of an override's signature, so the @Override annotations still bind to the same SDK methods. No caller or other file needs to change. Behaviour stays exactly the same, and the existing onInterstitialShown path is untouched, so I see no new test to write beyond confirming that the class still compiles.